A label set on an array before its device monitor's first successful poll never reaches the tree. The first poll takes the label as its starting point and reports nothing. The array's current label should show up from that first poll, so a label changed early is not lost.

On the first successful poll, poll() records a baseline. It stores status, label, management class, staged firmware and lock-down as the "last" values, then reports the node state. Because m_LastLabel takes the current label there, a later comparison probably sees no change, and no label event goes out. A rename made before the monitor starts is silently absorbed. That is why EditJobsWindowTest needs a loop that keeps toggling the label between two values until the tree shows one.

My fix is to stop taking the label as part of the baseline, so the first poll reports it like a change. I will keep the class, staged firmware and lock-down as starting points, because reporting those on startup would be noise. Reporting the label every time means the node receives its existing label on each start. I still need to check that the node ignores a label equal to its own. I will update the poll() comment to say this. The test can then set the label once and wait for the node to appear.